The EQ profile setting can't be plugged into the code that handles speaker settings generically as stream sources. Other settings can be observed, read, written and re-read through that common shape, but this one needs its own special handling. I want it to behave like the rest: a current value, a change stream, a write, and a way to wait for a fresh reading from the speaker.

EqProfileService already has the pieces. There is a `value` property backed by a MutableStateFlow, a `flow` built with channelFlow that reads the speaker and retries once after `retryDelay` on error, and `setValue`, which pushes and updates the state only on Ok. So making it implement StreamSource is mostly adapting what is there. `getFlow` returns `flow`, and `getValue` returns `value`. `emit` delegates to `setValue` through an unchecked cast to T. `awaitNext` takes `flow.first()`, so it triggers a new read instead of returning the cached state. That read may probably still yield null, since the flow is typed `T?`.

The catch is a JVM signature clash. The Kotlin properties `value` and `flow` compile to `getValue()` and `getFlow()`, which collide with the interface methods. Renaming the properties would break existing callers. Instead I give their getters different JVM names with `@get:JvmName`, so Kotlin callers keep using `.value` and `.flow`. The cast in `emit` is erased, so a wrong-typed argument will fail later rather than at the call. Callers must pass the setting's own type.

Tests should pin down three things. `emit` writes through `push` and updates `getValue` only on success. `getValue` mirrors `value`. `awaitNext` performs a read rather than echoing the last known value.